The video database host service has a test for the case where the media permissions are already held, but nothing checks what happens when they are not. Then a video lookup from the web page should open the permissions screen. That screen should ask for the image and video media permissions. If the user denies them, the page should get an empty answer rather than waiting or failing. I want a test for this denial path, run the same way over the message bus, so that a change to the permission flow cannot silently break or hang the lookup.

The test class talks to the service the way the web page does. The `exec` helper posts a bus message, then idles the main looper and polls `page.receivedMessages` until a new message arrives or five seconds pass. It returns the last message parsed as a map. The only lookup test signs in inline: it stores the cookies from `server.signIn` and busy-waits until `userContextManager` reports a user. It also grants `MANAGE_EXTERNAL_STORAGE` up front, so the comment is right that nothing is asked. The path where permissions are missing never runs.

The hard part is that `exec` blocks. In the denial scenario the service cannot answer until someone responds to the permissions screen. That response has to happen after the message is posted but while `exec` is still waiting. I could post the message by hand in the new test and copy the polling loop, but that duplicates the reply handling. Instead I give `exec` an optional `meanwhile` callback that runs right after the post. It defaults to a no-op, so the existing calls stay exactly as they are. I also pull the sign-in steps into a `signIn()` helper that returns the `UserContext`, so both tests share them.

Inside the callback I first have to catch the activity start, which happens asynchronously. I loop up to 500 times: idle the main looper, check `shadowOf(app).nextStartedActivity`, and sleep 10 ms between tries. With the captured intent I build `PermissionsActivity` through Robolectric, run `setup()`, and idle again. I read `lastRequestedPermission` from the activity's shadow and record which permissions were requested. Then I call `onRequestPermissionsResult` with the same request code and `PERMISSION_DENIED` for every entry, which stands in for the user refusing the system dialog. If no activity is ever started, `started` stays null and Robolectric builds the screen from a default intent instead. That is less clear than a direct assertion.

The empty answer must come from the denial and not from a missing record. So before connecting, I resolve a `LocalVideoFile` with remote id R1 into the signed-in user's repository from `videoInfoRepositoryCache`, blocking on an io scheduler. The existing test shows R1 being answered in a similar setup, so an empty map here should mean the device's videos were not read. Whether the service really skips the lookup on denial is something the test checks, not something I assume.

The file needs imports for `Intent`, `PackageManager`, `UserContext` and `PermissionsActivity`. I should check that `Robolectric` is already imported; the io scheduler I reference fully qualified. No production code changes here. If the service does not yet start the permissions screen or answer after a denial, this test will show it.

The test pins two things. First, the permissions screen asks for exactly `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, in that order. Second, after the denial the `getVideo` answer's `data` is an empty map. If `exec` times out while waiting, its last received message would not be the lookup's answer, so a hang should most likely show up as a failing assertion instead of passing silently.